The list adapter on the apps-info screen is written against methods and helper classes with unclear names: a base class called g_2, overrides named b, f and g, and small colour, drawable and tint wrappers. It is hard to read, and it is not clear that it really plugs into RecyclerView. The item list is also a raw List, so callers cannot treat its entries as AppInfo without casting. I want the adapter expressed in the standard RecyclerView and AndroidX APIs, with a typed item list. Rows must look and behave exactly as they do now.

Right now AppsInfoAdapter extends androidx.recyclerview.widget.g_2 and overrides three methods named b, f and g. Reading the bodies, they are clearly the item count, the bind step and the view-holder creation. Binding casts the holder to AppViewHolder and loads drawables through ContextDrawables.getDrawable. It resolves colours with ContextColors.getColor, wraps the status icon with ParcelReader.wrap, tints it with DrawableTint.setTint, and null-checks it with j$.util.Objects. None of these names says what it does. ParcelReader in particular is misleading for a drawable wrap.

The root problem is that the class speaks an unclear vocabulary instead of the one everyone knows. That blocks ordinary maintenance and makes the @Override annotations hard to trust. The items field is also a raw List. Because of that, the activity has to go through a different type, AppGroup with an apps field, to walk the entries as AppInfo in refreshStats.

I could keep the helper classes and only rename the overrides. That would leave four wrappers whose only job is to forward to ContextCompat and DrawableCompat, and whose names still mislead. So I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> and using getItemCount, onBindViewHolder and onCreateViewHolder. Colours and drawables come from ContextCompat, wrapping and tinting from DrawableCompat, and the null check from java.util.Objects. I am keeping the holder type as the base RecyclerView.ViewHolder rather than parameterising on AppViewHolder. That keeps the existing cast in onBindViewHolder and the create signature close to today's shape.

The behaviour I must preserve:
- The greyscale icon applies only when item.installed is false.
- The title colour drives both the title text and the title bar background.
- The status text view still carries packageName as its tag, because the click listener logs it.
- A missing status drawable still fails at requireNonNull with a NullPointerException, not later.
- The tinted icon is still mutated before setTint, so other users of the same icon do not pick up the tint.

Switching to java.util.Objects may depend on the project's minimum API level, which still needs a look. The explicit (AppInfo) cast becomes redundant once the list is typed, but it does no harm.

Other code moves with this. AppViewHolder has to extend RecyclerView.ViewHolder instead of o_2. AppsInfoActivity has to construct AppsInfoAdapter in place of AppGroup, and refreshStats has to iterate adapter.items. That now works directly because items is a List<AppInfo>. The activity is also moving to getSupportActionBar and to LinearLayoutManager built from the context. The old constructor was being handed RecyclerView.VERTICAL, which is probably not what that argument expects. The shared view utilities are moving off their own wrappers at the same time. I should check that nothing else still refers to the old adapter method names or to the helper classes I am dropping here.

A test should pin down the following:
- getItemCount equals the size of the list passed in.
- onCreateViewHolder inflates layout_apps_info and returns an AppViewHolder.
- Binding an installed item and a not-installed item gives the expected title, description and status colours, status text and status icon resource.
- The status view's tag equals the item's packageName.
- Tinting one row's status icon does not change the colour filter of another row's drawable for the same resource.
- Running refreshStats after an app's install state changes updates item.installed, so a rebind shows the new state.